The show listener that sets a bottom sheet's peek height reaches into the dialog's behaviour through opaque members (a field `f` and a method `e()`), and it guards against a null behaviour by hand. It should go through the dialog's public API so it is readable and less brittle, while still making the sheet peek at the content view's measured height once shown.

Right now, in the show callback, the listener casts to the bottom sheet dialog. If the field `f` is null, it calls `e()` to create the behaviour lazily, then checks `f` for null again. Only then does it call `R` with the content view's height. The names are unclear, and the null check exists only because `e()` might leave the field unset. The dialog's public `getBehavior()` creates the behaviour when it is missing, so I can call that and drop both the lazy-init dance and the null guard. Then `setPeekHeight` takes the place of `R`.

The height is still read in `onShow`, so the view has been laid out. The null-dialog path stays as it is. A test should show the dialog and assert that the behaviour's peek height equals the content view's measured height. It should also check that no crash happens when the behaviour has not been created before show.